The daily mission list adapter no longer lines up with the mission item model, which now names its goal count, its progress caption and its reward caption differently. Until the adapter reads the model's current fields, the module fails to build, so the mission list (completion state, progress text and coin text) cannot ship alongside the wider drama-module cleanup. The wanted outcome is that the list behaves exactly as before: each item is judged complete, captioned and labelled from the model's fields as they are now named.

Today every binder in DailyMissionAdapter, that is bindDefaultItem, bindClaimItem and bindVideoItem, decides whether an item is done by comparing item.progress against item.target. bindCommonFields fills tv_info from item.info and tv_coin from item.coin. The MissionItem model is probably being reshaped in the same sweep that moves the drama launch calls over to CsjDramaDetailActivity. It now probably calls the goal count total, the line under the title progressText, and the reward caption footer, so those old field reads no longer resolve.

I only want to point the adapter at the renamed fields, not change what it does. The completion check keeps its >= comparison, so progress equal to the goal still counts as reached. The comment on the default item still holds: progress 3 against a goal of 3 shows 已领取, and a click only raises a toast. I could add compatibility getters on MissionItem that keep the old names. That would leave two names for the same value and hide the rename, so I would rather update the three comparisons and two text bindings directly. The click handler being re-set on every bind is unaffected. I still need to check other readers of MissionItem, such as whatever builds the items, and make sure they also use total, progressText and footer.

A test should pin down three things. An item with progress equal to total shows 已领取. An item with progress below total shows 领取 in the default binder, and the claim and video binders also change state exactly at that boundary. Finally, tv_info shows progressText and tv_coin shows footer for a bound item.